In this activity's onCreate, the local holding the SIM's ISO country code is called CountryID. That reads like a database id or a class name, and it sits right beside country_id, which really is an id. Give it a name that says what it holds, so readers stop confusing the two.

onCreate reads manager.getSimCountryIso() into a local called CountryID and logs it under that tag. Later it loops over al_country and compares the value case-insensitively with each entry's getISO(). On a match it calls setSelection on the spinner and sets country_id from that entry's getId(). The capitalised name breaks Java local naming, and it implies an id when the value is an ISO code. Having CountryID next to country_id invites mistakes. I'll rename the local to simCountryIso, which matches the getter it comes from, and use the same string as the Log.v tag so the log says what it prints.

This is a rename only. The equalsIgnoreCase comparison, the selection and the country_id assignment stay exactly as they are. The variable is local, so nothing outside onCreate refers to it. Anyone filtering logcat for the old "CountryID" tag will need to switch to the new one. The other renames in this pass are separate clean-ups and don't affect this logic. A test only needs to confirm that a SIM ISO still selects the matching spinner entry.